The receipt's item list does not yet speak the same language as the fiscal receipt contract that the printout and the receipt table read lines through. Its accessors carry older, inconsistent names, and some are misleading: one called a "count" actually returns a line's parent document index, and one called "attributes" returns the discount information. Because of this, readers cannot treat the item list and the other line list the same way. The item list should answer to the contract's line-reading methods, with the same per-line behaviour and error reporting as today, so either list can be used interchangeably.

The item list class implements FiscalReceipt. Its per-line accessors all work by index: they look the entry up with itemAt, usually delegate to the underlying document item through a private helper, and wrap failures in a PosException with ITEM_NOT_FOUND and the index as text. A few of them scale the result by a factor chosen from the entry's type before returning it: the quantity, net, gross and VAT. The line value is deliberately not negated for ghost lines. The public names are a mix: editItem, getItemData, getItemCount, getItemQuantity, getItemValue, getItemDiscount, getItemUnitPrice, getItemAttributes, getItemBasePrice and getItemUuid.

FiscalReceipt is now gaining real members: size, getLine, newItem, getProduct, getParentIndex, getQuantity, getValue, getPrice, getBasePrice, getDiscountValue, getDiscount, getLineRef and others. The sibling list class is being moved onto the same names. For this class to satisfy the contract and for its @Override annotations to mean anything, its methods have to carry exactly those names. Adding thin forwarding methods beside the old ones is possible, but it would leave two vocabularies on one class, and the misleading old names would keep luring callers. So I rename outright. getItemCount becomes getParentIndex, which is what it returns. getItemAttributes becomes getDiscount, and getItemUuid becomes getLineRef, matching the interface's names for each.

The snag is the private helper, which is already called getLine(int) and returns a ReceiptItem. The contract's getLine(int) returns a ReceiptLine, and Java cannot overload on return type alone, so both cannot live in the class. I rename the helper to documentItem, which also says what it returns: the document item behind the line, not the line editor. Every internal caller of the old helper switches to it. That covers quantity, value, discount, surcharge, price, tax, rate, discount info, net, gross, VAT, base and final price, the locked, editable and flagged checks, promotions, and the scan over all entries that looks for any editable line. That scan still walks list positions up to size(), so a storned line is still visited twice, once through its STORNO entry and once through its ghost. getItemCode now goes through getProduct.

Some accessors keep their current names: getItemSurcharge, getItemTax, getItemRate, getItemComments, isItemEditable, isItemFlagged. They still carry @Override, so I need to check that FiscalReceipt, or whatever else the class implements, actually declares them. Otherwise the build fails. None of the method bodies change beyond the helper they call, so the factors, the ghost-line rule and the exception codes, including STORNO_ITEM_TYPE_INCORRECT from the parent-index lookup, stay as they are.

Outside this class, every caller of the old names has to move: the printout, the receipt table, and anything reading items by editItem, getItemData, getItemCount and the rest. They probably sit in the files changing alongside this one, but I will search the project for each old name, since a missed caller shows up only as a compile error. I also need to confirm that ProductInfo, now an interface, still fits what getProduct hands back here.

For tests, I want each renamed method to return what its predecessor did on a small receipt with a normal line, a storned line and its ghost. Quantity and net/gross/VAT should carry the type factor, and the value should stay unnegated on the ghost. getParentIndex should give the document index, including the storno case the interface describes. A bad index should still raise ITEM_NOT_FOUND. The any-editable check should still see the ghost entry. A test driving both list classes through FiscalReceipt alone would pin down that they are interchangeable.